The auth tests check sign-up failures, such as an email that is already taken, but nothing checks that a valid sign-up actually works. Nothing checks the app's behaviour when the server ends a session either. Please add two tests. The first should confirm that a correct sign-up creates the account on the server and lands on the verify screen showing the entered email. The second should confirm that a revoked session, once the server refuses it, brings up the logout popup, and that dismissing the popup signs the user out to the landing screen. Both are core flows and should be guarded against regressions.

AuthTest already drives sign-up through the landing screen. It taps btnSignUpEmail, fills the form and checks what the server says about a taken email. The happy path is missing. I'll write it the same way: fill edtEmail, edtUserName, the date of birth through the existing pickDate helper, both password fields, and ivSelected, which is probably the terms checkbox, then tap btnSignUp. Checking only the screen would miss a client that navigates without creating anything. So the test pins three things: the screen reaches VerifyAccountFragment, tvEmail shows the typed address, and the backend store holds a user by that email with the chosen username.

For the ended session I start the app signed in as alice and revoke her sessions directly in Backend.server.store(). That way the next authenticated call fails, and I expect the token refresh to fail with a 401 too. Tapping imgHeart sends a like, which is an easy authenticated request to trigger. The like is debounced and goes out after half a second with no taps, so the test sleeps 500 ms before waiting. Otherwise the wait could run out before any request is made.

The assertions then follow the user's view of events. btnOk appears, and tvDescription holds the popup_logout_message string from resources rather than hard-coded text. Tapping OK leads to LandingFragment. Last, MainApplication's getUserPrefObj() returns null, so stored credentials are really cleared and not just hidden behind the screen change. I pass host.describe() as the failure message on the popup wait, which makes a missing popup easier to diagnose.